The media policy code tags every stored value with a bare byte literal: 1 for text, 2 for true/false, 3 for whole numbers. A reader has to know that mapping to tell whether a value such as "av.encryption" or "av.enableNATTraversal" is tagged correctly, and a wrong digit would go unnoticed. The policy type tags used for defaults, preference handling and incoming policies should name their meaning at each call site, matching the type names the policy model already uses. What gets stored, and under which keys, must not change.

Today `MediaPolicyResolver` applies its defaults by calling `setMediaPolicy` once per key. Each call passes a connection UID, a key, a value from `MediaPolicyConstants` and a type tag written as `(byte) 1`, `(byte) 2` or `(byte) 3`. The preference handler does the same for the default community. It checks the preference name against a chain of `equals` tests, turns numeric text into an `Integer`, and tags the result 3, or tags the raw string 1. Apart from the named constants on `Policy`, the only place this mapping is spelled out is the default policy parser. There, a "String" attribute becomes 1, "Boolean" becomes 2, "Integer" becomes 3 and "Long" becomes 4.

So the problem is readability, not behaviour. When I read `(byte) 3` beside "av.encryption", I have to remember that 3 means integer before I can see that it is right. Nothing stops someone from typing 2 for a numeric key. The `Policy` class has named type tags that the parser can use: `ATTR_TYPE_STRING`, `ATTR_TYPE_BOOLEAN`, `ATTR_TYPE_INT` and `ATTR_TYPE_LONG`. The resolver should use the same names, so that every part of the code speaks the same vocabulary. I map 1 to `ATTR_TYPE_STRING`, 2 to `ATTR_TYPE_BOOLEAN` and 3 to `ATTR_TYPE_INT`. I then check each key against its value. The participant counts, the bit rates, encryption and the `im.2016`/`im.2017`/`im.2018` ports are integers. The codec lists, video resolution and `av.sip.auth.type` are strings. Client-side hosting and NAT traversal are booleans. Every existing literal already agrees with its value, so no tag changes its meaning.

I keep the `byte` parameter on `setMediaPolicy` rather than turning the tag into an enum or splitting the method into typed overloads. Other code probably relies on the tag travelling as a byte, since the `Policy` constructor takes one. Changing the signature would spread through every caller for no change in behaviour. I also avoid adding private constants inside the resolver. That would create a second copy of a mapping that `Policy` already owns, and the two copies could drift apart.

The edge cases must stay exactly as they are. The preference branches still call `new Integer(val)`, so bad numeric text still throws `NumberFormatException`. A name that matches no branch still stores nothing. The defaults still go through `setMediaPolicy` one by one, so an existing different value is still overwritten and fires one event per changed key. I leave the long if/else chain alone; reshaping it is a separate concern.

The same cleanup belongs in the places that feed this resolver. `MediaPolicyListener` passes `(byte) 3` for the port and bit-rate policies and `(byte) 2` for the telephony and SIP trunking booleans. `DefaultPolicyParser` builds `Policy` objects with the raw bytes 1 to 4. While I am in this area, the softphone provider compares media flags against bare 1, 2 and 3, and `MFWSipController` dispatches events by the numbers 13 and 15. Those should use the named values on `Call` and `SoftphoneEvent` in the same spirit. The numeric checks inside string properties, such as "CallMedia" being 3, read a stored setting rather than a tag, and may stay as they are. Every file that now refers to `Policy` needs to be checked for its import.

A test should pin down that nothing moved. After the defaults are applied for a connection, each key should carry the same value and the same type byte as before. In particular, `Policy.ATTR_TYPE_STRING`, `ATTR_TYPE_BOOLEAN` and `ATTR_TYPE_INT` should equal 1, 2 and 3. A preference such as "media.session.video.max.bitrate" with valid text should store an integer-tagged `im.2016`. Non-numeric text for it should still throw, and an unknown preference name should leave the policies untouched.